The generated data-binding classes, starting with the goal editor form, call helpers whose names are unclear, such as `o.i.b.e_2.E`, `e_2.a0`, `e_2.Z`, `.l(...)` on live data, a raw `.f` field on observable fields, and `Intrinsics.f`. Reading or debugging a form therefore means guessing what each call does. These classes should read as ordinary AndroidX data binding, with the usual named text, checkbox, observable and LiveData calls and the project's binding adapters from their current package. Every form must behave exactly as it does today.

The goal editor binding already does its job. Four `InverseBindingListener`s read each text input back into its observable field: nameInput goes to `accountModel.noteInput`, titleInput to `viewModel.query`, linkInput to `accountModel.title` and amountInput to `accountModel.dateInput`. `executeBindings` reads those fields and pushes them into the views, wires the text watchers and click listeners once, sets the checkbox, and attaches the checkbox listener last. Click handlers fire events by calling `.l(null)` on the event objects inside `ViewEvents`. The trouble is that every one of these calls goes through a helper with an unclear name, so nothing in the file says which call reads text and which one writes it.

I plan to keep the control flow and dirty-flag checks exactly as they are and replace each call with its standard counterpart. `e_2.E` reads the text of a view, so it becomes `TextViewBindingAdapter.getTextString`. `e_2.a0` installs the watcher and becomes `setTextWatcher`, keeping the three nulls and the listener argument. `e_2.Z` becomes `TextViewBindingAdapter.setText`, `e_2.Q` becomes `CompoundButtonBindingAdapter.setChecked`, and `e_2.V` becomes `CompoundButtonBindingAdapter.setListeners`. Reads of the raw `.f` field become `ObservableField.get()`. The `o.q.r_2` type becomes `MutableLiveData`, its `.l` becomes `setValue`, and `Intrinsics.f` becomes `checkNotNullParameter`. I prefer `setValue` to `postValue` because these handlers run on click and checkbox callbacks, so delivery stays synchronous. Before settling on that, I still need to confirm that `.l` really behaves like `setValue` and not like `postValue`. The `o.l` imports move to `androidx.databinding`.

`BindingAdapters` now lives in `app.support`. In that package the adapter used for closeButton with `accountModelCategoryGet` is `setGoalThumbnail` rather than `setIcon`. I need to check that it renders the category the same way before I switch the call.

Ordering matters. The comment in `executeBindings` says the checked state is applied before the checkbox listener so that setting the value does not fire the user listener. I keep `setChecked` in the 20512 block and `setListeners` in the final 20480 block, in that order. The null guards around each observable and each `ViewEvents` stay in place, and `Objects.requireNonNull(viewModel)` still throws if the listener runs before a model is assigned. The error message for a recurring entry is still built through `e.b.b.a.a.C`. I leave that call alone here and note it as a follow-up for another time.

The same renaming applies to the other binding classes. TransactionEditBinding gets it for its `InverseBindingListener`s and `ObservableField` setters. TargetSettingsBinding gets it for `AdapterViewBindingAdapter.OnItemSelected`, `ViewDataBinding.IncludedLayouts`, `ObservableInt.set` and `dateType.setValue`. BudgetListBinding gets it for its text reads, and it also gains a `setVariable` that routes variable id 2 to `setViewModel`. Every import of `app.BindingAdapters`, or `app.Bindings` in one file, has to point at `app.support.BindingAdapters`.

Tests should pin down the behaviour rather than the names:
- Typing into each input updates the paired field, and changing a field updates its view.
- Save, clear, category and goal clicks emit their events with a null value.
- Checking the box on a recurring entry turns the goal off and sets errorMessage to the invalid_input string, then ": ", then the achieved string.
- Checking it with no goalId turns the goal off and fires goalEvent only when `validateAmount()` returns false.
- The first binding pass sets the checkbox without calling the checked listener.